Date fields in the converter crash the app when the text cannot be read as an int. A lone minus sign, or a number too long for an int, makes the parse throw. Such input should not crash. An overlong number should settle to the field's maximum, and a lone sign should settle to the minimum, the same as an empty field.

Right now clampNumericInput falls back to min only when the editable is null or blank. For any other text it calls toString().toInt(), which throws. That happens with "-" alone and with digit strings past an Int's range, for example eleven nines typed into a month field. The range clamp further down never gets a chance to run. I'd rather not just catch the exception and return min. That would turn a huge positive number into the minimum when the user clearly meant the largest value.

So I parse with toBigIntegerOrNull. If that gives null, as for a lone sign, I fall back to min. A real number I coerce into min..max as BigIntegers before converting it to Int, so an overflow lands on the nearer bound. The existing clamp and formatting stay as they are. A test should type "99999999999" into the solar month and expect "12". It should also type "-" into the Gregorian year and expect that field's minimum.